The stock chart base class still reads its colours from the old theme singleton, while the rest of the chart code now gets theme values from the chart provider registry. Two sources of colours can drift apart and mean two things to keep configured. The class also exposes internal drawing and layout hooks as public API, so outside code can call steps that only make sense inside the chart's own lifecycle. Callers have no simple public way to make a chart recompute its ranges and labels and redraw after settings change. Prices equal to the previous close need their own colour.

Today `initPaints` builds every themed colour through `ChartTheme.getInstance()`. That covers the background, the label colour, the grid colour, the render colour, the up and down colours (skipped in edit mode), and the highlight line paint. Other renderers, such as the trade marker renderer and the ATR indicator, now resolve their colours and defaults through `ChartProviderRegistry.getInstance()`. This class is the one left on the old lookup. I want every call in it to go through the registry, keeping the same accessor names (`getItemHeight`, `getLabelWidth`, `getGridLineColor`, `getMaxWidth`, `getTextHeight`, `getHighlightLineColor`) so the meaning of each colour does not change. The names do not match what they return, but renaming them is not part of this work. The edit-mode guard stays where it is, so the layout preview still leaves up and down at 0.

I also want a colour for a price that equals the previous close. I'll add a protected `flatColor` field. For now it starts as `labelColor`, the neutral text colour, so nothing looks different until a subclass or renderer starts using it. Making it a separate field lets it diverge later without touching every place that compares against the previous close.

Callers need a public way to refresh the chart. Today they would have to know to call `notifyDataSetChanged` and then `invalidate`. `notifyDataSetChanged` recomputes ranges from the data, so it should only run when `getData()` is non-null. Calling it on an empty chart could fail or leave half-computed state, so I guard it and always call `invalidate()` afterwards. An empty chart still repaints its frame and grid.

The larger part of the work is narrowing visibility. These methods are hooks that only mean something inside the draw and layout cycle: `calcMinMaxRange`, `getMinMaxPair`, `onNearEdge`, `updateSessionMinutes`, `updateDragScale`, `applyLandscapeStyle`, `applyPortraitStyle`, the abstract `drawMainContent`, `drawAdditional` and `onDrawModeChanged`. I'll make them all protected. The other choice would be to leave them public and document them as internal. That keeps the misuse possible, and removing entry points later is harder. Subclasses such as `IndexChart` can keep overriding them, because Java allows an override to widen to public, but protected is the intent. `drawAdditional` is an override of the parent. Its parent declaration must be protected or package-visible, or narrowing it will not compile. I need to check that in `BarLineChartBase`.

Other code will need to change with this. Any class outside the package and outside the hierarchy that calls these methods directly will break. The obvious suspects are callers of `applyLandscapeStyle`, `applyPortraitStyle`, `updateDragScale` and `updateSessionMinutes` from activities or fragments when orientation or draw mode changes. I still need to search for them and switch them to the public setters or to the new refresh call. `IndexChart.getMinMaxPair` should return `minValueD` and `maxValueD`, the double-precision bounds the base version uses, not the float fields, so both paths agree. The `NonNull` import is for annotating parameters as I go, so it should not be left unused.

A test should check that the colours in `initPaints` match what the registry returns, and that `flatColor` equals `labelColor` by default. It should check that refreshing with no data does not throw and still invalidates, and that refreshing with data recomputes the min and max range. A compile-level check should confirm that subclasses still override the now-protected hooks. Outside callers should reach the same behaviour through public entry points.